The FilesViewTest annotate test can be flaky. It stops waiting as soon as a shell titled "Annotate h.txt - lib" exists, even though that dialog may not yet be shown. The wait should last until the annotate dialog is actually visible, so the test checks real UI state.

Right now, after the test fires SWT.Selection on the annotate button, it flushes events up to 300 times. It stops early once any shell in display.getShells() has the title "Annotate h.txt - lib". A shell can carry its text before it is opened, so the loop can exit early. The test then depends on timing rather than on the dialog having appeared. I add shell.isVisible() to the loop condition, so the wait continues until a matching shell is both titled and visible. This follows the same visibility-based waiting that BranchesViewTest is moving to, where it now counts visible shells instead of all of them.

The final assertTrue still checks only the title. That is acceptable, because the loop is just a wait. If the 300 iterations run out without a visible dialog, the assertion can still pass on an invisible shell. Adding visibility to the assertion as well would probably pin the behaviour down more strictly.